The cursor-mapping class that also acts as the rich editor's console listener must keep compiling now that the listener interface declares a method for console lines. Its query-type 8 mapping must still build transport contexts correctly: backend name, priority from its integer column, and optional Base64 extras.

DbCursorMapper implements RichEditorNew.OnConsoleMessageListener, but that interface is gaining a method that receives one console line as a String, so the class stops compiling until it provides one. The listener role does nothing in this class, so I give it an empty override with a short comment rather than splitting the interface out. That would touch callers I would still need to look at. In the mapping branch for query type 8, the code assigns builder.priority through IntConverter.toPriority and builder.extras as Kotlin properties. This probably fails to resolve because the builder exposes only setters and no getters, and the converter is likely not available here.

I switch to explicit setPriority and setExtras calls. The priority comes from PriorityMapping.valueOf on the integer in column 2. The null check on column 3 stays: null extras stay null, and otherwise the text is decoded with Base64 flags 0. A test should confirm that a row with a known priority value and with null extras maps to the expected priority and a null extras field, and that non-null Base64 text decodes to the original bytes.